Some gold TM recipes currently take exactly the same ingredients as another generated recipe. Two such cases are the Psybeam and Secret Power gold TMs. When two shapeless recipes share one set of inputs, the crafting grid can only yield one of them, so players can never craft the other TM. Each of these two TMs should get a recipe whose inputs set it apart, while keeping the ingredient it already uses. The generated recipe set should also be checked so that no two recipes end up with the same inputs again.

In the gold TM recipe generator, each line builds one recipe from a TMMoveTeachingItem and chains method_10454 calls, one per item ingredient, or method_10446 for a tag, as TM_NATURALGIFT does with the berries tag. It then exports through method_10431. TM_PSYBEAM is built from the single item class_1802.field_16315, and TM_SECRETPOWER from the single item class_1802.field_8270. With only one extra ingredient, each of these is probably identical in inputs to some other recipe in the generated set, so one of the two outputs can never be reached.

Adding a second ingredient to each of the two is the least disruptive fix. I could swap the existing item for a different one, but that discards an ingredient choice that was probably made for its theme, and players may already know it. I could instead change the recipe these two collide with, but then the collision just moves to another recipe. Multi-ingredient recipes already exist in this file, for example TM_STRENGTH with three items, so a two-item recipe fits the existing pattern. Psybeam therefore gains class_1802.field_8056, and Secret Power gains class_1802.field_8466. The obscure field names make the items hard to read at a glance, so I need to double-check in game that each addition is what I intend.

The main edge case is that a new ingredient can create a fresh collision with a recipe that already uses that same pair. The check has to cover the whole output, not just the two lines I touch. The recipes are shapeless, so the comparison must ignore ingredient order. The check also compares ingredients as serialized JSON. That means an item ingredient and a tag that contains the same item would not count as equal, so a clash of that kind could still slip through. I accept that for now.

I need to regenerate the data so the exported recipe JSON reflects the new ingredients. The existing recipe-datagen test reads ingredients by index, checking that the gem sits at position 1 for some recipes. I should confirm that appending an ingredient at the end leaves those positions intact for anything it inspects.

The test should pin down that no two generated recipes share the same multiset of inputs. For each recipe, I gather the ingredient JSON strings, sort them so order does not matter, and key a map by that list, with the result id as the value. If a put returns an earlier result, that is a failure, and the message should name both recipe ids so the clash is easy to trace. That test should fail on the current Psybeam and Secret Power recipes, and it guards every recipe generated later.